In the video detail screen, the scroll listener checks for the snap having settled by comparing the scroll state to a bare 0. A comment is needed just to say what 0 means. The check should read clearly as "scrolling is idle", so the intent is obvious without that note.

Inside onScrollStateChanged, the listener compares newState to the literal 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When that condition holds, it asks pagerSnapHelper for the snap view and looks up that view's adapter position, and from there the centred child is made the current item and told to play. Behaviour is fine. The problem is that the magic number leans on a comment to be understood, and anyone who doesn't read the comment could misread it.

Comparing against the framework constant SCROLL_STATE_IDLE says the same thing directly and has the same value, so runtime behaviour does not change. The comment can then drop the "value of 0" part and keep only the explanation of what happens once the snap settles. I'd rather use the RecyclerView constant than define a local one, since it already exists and is the documented meaning. No other code needs to change. A test, if there is one, only needs to confirm that playback still starts on the centred item once scrolling goes idle.